When history is on, a stored poll's participants, and its own answers for a poll with custom answers, change or vanish once the next poll starts. Old results then show the wrong answers. Each saved poll should keep the participants and answers it had when it ended.

PollSave builds the history record by assigning BungeePoll.participants to newPoll.participants, and BungeePoll.noYesNoAnswers to noYesNoAnserwers, by reference. The existing comment already says that later clearing of the participant map reaches the record. The new comment notes that the next poll's Start clears the live collections. So the record ends up empty or holding the next poll's data. The fix is to give the record a fresh HashMap and a fresh ArrayList of those collections when the poll is saved. The yes, no and abstention counts are assigned plainly and probably are numbers, so they need nothing. noYesNoUserAnswers stays a plain assignment. I still need to check whether Start makes a new count array or reuses the old one.

Copying the data is not enough by itself. SendResult.sendOld calls sendAnswersResult, which reads the live BungeePoll lists. So sendAnswersResult needs to take the answer list and the counts as parameters. The H2 reader splits the stored answers on ",", but the column holds the list's toString. So it must strip the brackets and split on ", ". A test should run two polls with custom answers, start the second, and check that the first poll's stored result still shows its own answers and winner.